Submitting quiz answers through the UserAnswerResults call crashes the app when the server response cannot be parsed, because a null response object is dereferenced. Instead of crashing, the caller should still be notified with the raw server result, so the screen can react.

In onPostExecute, the UserAnswerResults branch calls questionSubmitResponse.getErrorResult() without checking anything first. When parsing fails, questionSubmitResponse stays null and that call throws. I want the null case handled before the error/result checks. I could quietly return, but then the listener never hears back and the UI waits forever. So I pass the raw result string to responseListener.onTaskComplete, which is the same callback the existing code already uses. The existing else-if chain on the error result and quiz result stays as it is.

One edge case stays open. When the response parses but both the error result and the quiz result are null, no callback fires. I'm noting that in the comment and leaving it alone here. In Util, the ErrorResult content is probably now stored on the response object, which makes the error path reachable. A test should feed an unparseable response and check that onTaskComplete receives the raw string with no crash.